The shared static list of miner villagers is updated from both the client and server threads in the same game instance. Concurrent adds and removes can corrupt it or throw errors. Every thread's updates must land intact, without crashes or lost entries.

Right now `MinerVillagerEntity.miners` is a plain `ArrayList` held in a static field. Its own comment says it collects every miner built in the JVM, client-side copies included, and entries leave only through the removal hook. In single-player the client and integrated server run in one JVM on separate threads. So both threads probably write to this one unsynchronized list, and an `ArrayList` gives no guarantees under concurrent structural changes.

The smallest fix keeps the field's type and every call site as they are. I wrap the backing list with `Collections.synchronizedList`, which makes each add, remove and get atomic. I prefer that to splitting the list per side or switching to a copy-on-write list, because both of those change behaviour or cost more than this needs. The catch is that iteration over the wrapper is not atomic. Any loop over `miners` still needs a look and probably must hold the list's lock. A test should add and remove miners from two threads at once and check that the final size is right and nothing throws.